The collection (favorites) fragment still calls the old read-record helper and the old analytics class. Across the app these are being consolidated into a shared read-article utility and one analytics tracker module, and the other feed fragments are moving too. This screen needs to follow, so that it builds against the consolidated modules and keeps marking opened articles as read and logging the delete-favourite click as before.

Right now CollectionFragment does two things through helpers that are going away. When an article opens, it starts KRArticleActivity for a result, suppresses the transition and then calls ArticleReadRecord.saveReadArticle with the post id as a string. When the user confirms in the delete MsgDialog, it dismisses the dialog, asks the presenter to delete the favorite and calls Analytics.trackClick("click_favourite_delete") from com.ixratia.core.analytics. The sibling fragments are moving to ReadArticleUtils and to com.ixratia.analytics.AnalyticsTracker, and each of them imported Analytics from a different package. Keeping any of those old imports would leave this file depending on a location that is probably being removed.

I'll do a straight rename. ReadArticleUtils.saveReadArticle takes the same String argument, and AnalyticsTracker.trackClick takes the same event name, so the call sites stay the same apart from the class name. I won't rework the dialog callback or the activity-result flow, because nothing about their behaviour changes. I still need to confirm that AnalyticsTracker really exposes a static trackClick(String). A test, or a manual check, should show that opening a favorited article still stores it as read, so it appears read in the feeds. It should also show that confirming delete still sends the "click_favourite_delete" event exactly once.